In the saved-questions grid, the cells are numbered and coloured only the first time each cell view is created. When the grid scrolls and recycles views, a reused cell keeps the number and answer-state colour of whatever question it showed before. Numbers end up wrong or duplicated, and colours show answer states that belong to other questions. Every cell should always show its own question's number and the colour for that question's saved answer state, however the grid is scrolled or redrawn. Otherwise users cannot trust the grid to find or review questions.

In getView, all the binding sits inside the convertView == null branch. That covers setting the text from ContactPopMenu.tnum, bumping tnum when parent.getChildCount() equals position, and the loop over iniImgs that colours matched questions. A recycled view skips that branch and only has its holder fetched from the tag, so it keeps stale text and colours. I want creation and binding kept apart. The holder setup and setTag stay in the create branch, and numbering and colouring run for every call.

The number comes from a shared counter, so I can't recompute it on each call without pushing tnum up endlessly. I'll remember the number given to each position in a SparseIntArray. The first time a position is bound, it takes tnum. It only commits that value, and only then increments tnum, under the same parent.getChildCount() == position condition the code already uses. That keeps the counter moving the way it does now, and every later bind of that position reads the stored value. If the condition fails, the cell still shows the current tnum, but nothing is recorded, so a later call can assign it properly. Deriving the number from position alone would be simpler. But tnum is a static on ContactPopMenu and may carry an offset that other code relies on, so I'd have to check that before dropping it.

Colours need the same care. The loop only sets a colour when a question matches, so a recycled cell whose question has no saved state would keep the last colour. I'll capture the TextView's original text colours and background drawable in the holder at creation time. On every bind I'll restore them, then run the iniImgs loop so only matched questions are recoloured. setBackgroundDrawable is deprecated but works on any API level. A test should scroll a grid longer than the screen back and forth and check that each cell's number stays fixed per position and that unanswered cells show the default look after recycling.